When a second translation language is picked, only some screens remember it, and each caller writes the preference itself. The first translation language is not kept the same way. Any pick made from the language picker should be remembered, first or second, so the picker shows it selected next time.

Right now the callback passed to DialogTransLang in DialogViewTrans sets targetLang, writes PrefZtwo.secondLang, and stores it through PrefSet.setString under "secondLang". DialogViewRead repeats the same two lines. So saving depends on each caller remembering to do it, and only the second language gets saved. The picker's click handler in MainLangAdapter already records the pick in DbRecentLang and knows langType. That makes it the natural single place to persist: a static saveLang that writes secondLang for langType 1 and PrefAlbum.transLang ("transLang") otherwise.

With that in place, the callback here only needs to set targetLang and call loadTrans. The PrefSet import goes; PrefZtwo stays imported, and I still need to check whether this file uses it elsewhere. saveLang returns early on a null context. Other DialogTransLang callers probably need the same cleanup. A test should check that a click saves to the right key for each langType and that the dialog still reloads the translation.